The crypto buy stop screen still gets its views through the `kotlinx.android.synthetic` import for `screen_crypto_type_stop`. That mechanism is deprecated, and the code should stop relying on it. The fragment already has a view binding, so it can move off synthetics without changing how the screen behaves.

CryptoBuyStopFragment already creates `binding` via `viewBinding(ScreenCryptoTypeStopBinding::bind)`. Its body still refers to etFirst, etSecond, cbLowVolume, firstWrap and secondWrap as bare names, though, and those resolve through the synthetic import. I want to drop that import without touching every call site. So I give each name a private getter that returns the matching binding property, and the existing code compiles unchanged.

I also add a `findCachedViewById(id)` that does a lookup on the fragment's view and returns null when there is no view. Call sites that used that name probably still need it. I'm keeping the same pattern as the sibling limit fragment, which takes the binding route, so the two screens stay consistent. The getters read through `binding`, so any access outside the view lifecycle now goes through the binding delegate. I still need to check what that delegate does in that case. A test should open the stop screen, type into both fields, toggle the low-volume checkbox, and confirm the wrappers still respond as before.